The Robolectric tests for the main, video player and video creation screens repeat the same setup in several places. The main activity test spells out the list of three permissions (read storage, write storage, camera) three times: once in the assertion on what the launch requests and again whenever a test grants them first. The video creation test copies the folder setup that the player test already has. If the permission set or the folder setup ever changes, every copy has to be found and edited. The wanted outcome is that each of these is stated once and shared, and that what the tests check stays the same.

In the main activity test, the three permissions READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA are written out inline three times. The launch test compares them with assertArrayEquals against `getLastRequestedPermission().requestedPermissions`. The video-tap and effect-then-photo tests pass them to `grantPermissions` on the application shadow. I am pulling them into one private static final String array on the test class. assertArrayEquals checks order as well as contents, so the array has to keep exactly the order the assertion uses now. `grantPermissions` takes varargs, so the array can be passed to it directly. The array is never changed, so sharing one instance across tests is fine.

The folder setup is a separate copy. `makeVideo` in the video player test builds a `GPNETHECEGT_FileUtils` on the Robolectric application and calls `createFoldersifNotExist` before it writes the file. The video creation test's `@Before` repeats those two lines. I could write a new helper in the creation test. Instead I am splitting the folder part out of `makeVideo` into a package-visible static `setUpFolders` in the player test and having `makeVideo` call it. The creation test already imports `open` statically from the player test, so adding one more static import follows what is there. After that the creation test no longer needs its RuntimeEnvironment import, so that import goes. I should check that nothing else in that file still uses it.

None of this should change what the tests do. The permission assertion, the grants and the folder creation order stay as they are. The check is that all three suites still pass unchanged. No new test is needed, since no production code is touched.